Two things go wrong in the filter-scheme form. When the scheme name field has never been filled in, saving is not blocked. The empty-name check treats the missing value as a non-empty name.

Deleting a scheme also misbehaves. The name and filter conditions are wiped, and a fresh scheme node is added, even when the delete fails or never happens. The user then loses what was on screen next to an error message.

Wanted: a missing name always cancels the save, and the form resets only after a delete succeeds.

In `beforeSaveItemClick` the name comes from `String.valueOf(getModel().getValue("name"))`. For a null model value that produces the literal text "null". `StringUtils.isEmpty` then passes it, and the save goes ahead with no real name. Reading it with `Objects.toString(value, "")` turns null into an empty string, so the existing empty check cancels the save as intended. I need to make sure `java.util.Objects` is imported in this file.

For delete, the caller runs `deleteFilterCondition()` and then always does the same things. It clears "name", sets an empty list on the `FILTER_GRID` control and calls `newFilterCondition()`. Inside `deleteFilterCondition` there is an early path that shows the success notification, reloads the tree and returns. There is also a delete-by-primary-key path that either succeeds or calls `showOperationResult(result)` on failure. Resetting from the outside cannot tell these outcomes apart. So I'll move the reset into the success branches.

On the primary-key success path I'll clear the name and grid and then add the new node. On the early-return success path I'll only call `newFilterCondition()` after reloading the tree. On failure nothing is reset, so the user keeps the current scheme and sees the operation messages. If `deleteFilterCondition` has other early exits, which still needs a look, they would now leave the form untouched, and that seems right.

Tests should cover three things. A null name must cancel the save. A failed delete must keep the name, the grid contents and the tree selection. Each kind of successful delete must leave exactly one new temporary node.